The contextual action controller treats every port whose adapter is neither "SDM" nor "SDMAdapter" as foreign and gives it the null entry. Objects from the PO-sync node, whose adapter is "Workspace", therefore get no SDM actions. They should be handled like SDM objects.

In SDMActionController, the code reads the adapter name from portUID.getAdapter() and compares it without regard to case. Only "SDM" and "SDMAdapter" pass that check. Any other name traces "NotSDM Adapter" and gets the null entry. The PO-sync node reports its adapter as "Workspace", so its objects fall into the foreign branch even though they belong to SDM. The fix is to accept "Workspace" in the same case-insensitive condition and to update the comment above it.

I am keeping the "SDMAdapter" check even though the web-object and model classes now fetch their session token under "SDM" instead of "SDMAdapter". Ports may still report the older name. Any other adapter should still get the null entry. A test should check that "workspace", "SDM" and "sdmadapter" all go down the SDM path, and that an unrelated name still gives the null entry. I still need to confirm that the SDM branch works for Workspace UIDs, since it probably reaches the SDM services with the session token.